The error keys sent to the menu editor ("conflict", "badTarget", "tooLong", "unreadable", "tooDeep", "tooMany", "unknownValue", "badUrl") are typed as string literals wherever they are raised, across the store, the tree parser and the GraphQL mutation. A typo would quietly send a key the editor cannot translate. Every place should use one shared, authoritative set of keys so they cannot drift apart.

Right now MenuStoreImpl throws MenuException with bare strings. It throws "conflict" when the stored revision does not equal the expected one. It throws "badTarget" when a referenced node is not a jnt:page or not a jmix:image, and also when the reference lookup fails with a RepositoryException. MenuTree does the same with "unreadable", "tooDeep", "tooMany", "unknownValue" and "badUrl". GqlMenuManagerMutation passes "tooLong" into a DataFetchingException. Nothing ties these literals together. A misspelled key would still compile and would reach the editor as a code it does not recognise.

I'm putting the keys as named constants on MenuException, since that is the type that carries them. Each throw site will refer to the constant, and the mutation will too, even though it throws a different exception type. I prefer this over an enum because the MenuException constructor and DataFetchingException take strings, so nothing at the call sites changes shape. The values must stay exactly as they are, because the editor's translations probably match on them. The messages and the conditions also stay the same, including the catch that maps a missing target to badTarget. Tests should pin each constant to its current string and check that a revision mismatch and a non-page target still give "conflict" and "badTarget". I should also grep the rest of the project for leftover literals.